The purchase-invoice import code is littered with explicit casts on values that are already typed. PZ entries read from pzList are cast to PzData on every access, even though the list already yields PzData. The same holds for strings cast after typed map or property lookups, in this file and in several related classes. These casts are noise: they make the matching logic harder to read and produce redundant-cast warnings. The code should read cleanly with no change in behaviour.

While building a MatchItem for each PZ entry, this method reads the order reference, item number, wagon number, item name, advice id, new quantity, new unit price and stored value from pzList.get(i). Every read wraps the element in a (PzData) cast. Dropping the cast compiles without error only if pzList is declared with PzData as its element type. The cast therefore checks nothing and only makes the expressions longer. I want to simply drop the cast and leave the calls and their order alone. That keeps the decoding of the ^-separated order reference, the rounding through P00031Util.Round to 4 places, and the preference for the stored amount over quantity times price exactly as they are.

I also considered pulling pzList.get(i) into a local PzData variable, since it is fetched many times per iteration. That would be tidier, but it is a larger restructuring. The same cleanup is happening elsewhere in the project: casts on getProperty results, on typed map gets, on allUserId elements, and on VRecord.getRecordsWhere. In each of those places the change only removes the cast, so I keep this one consistent with them. In UstalenieSposobuObslugiFaktury some casts on conntextMap.get remain, probably because that map is not typed as String values. I will not touch those.

Nothing here should change behaviour. Removing a cast to a type the value already has cannot alter the result or the exceptions thrown. A test only needs to pin down that an import with a valid four-field order reference still produces the same MatchItem fields, rounded quantity, price and match amount, and that an entry with an empty reference still leaves a MatchItem with no fields set.